When a book downloads in the background while the home shelf is on screen, its row does not change after the download finishes. For a book whose total is not yet known, such as Tale Two, the row keeps saying "Tale Two 读到第 1 章" even though the chapters are now stored. The row should pick up the stored chapter count as soon as the download completes, for example "Tale Two 读到第 1/3 章", without the user leaving and returning to the shelf.

The shelf rows already show two forms: "读到第 3/3 章" when the chapter total is known, and "读到第 1 章" when it is not. A download through DownloadManager stores the chapters, but as far as I can tell nothing tells a visible shelf about it. The rows only get rebuilt when the shelf itself reloads. Refreshing on resume would not help, because the shelf never leaves the screen here. So the manager has to report a finished task to the shelf, and the shelf has to rebuild the affected row from the stored count. That report probably comes from a download thread. The shelf therefore needs to move its update onto the main thread and skip it if the fragment is no longer attached.

I plan to make the report inside the manager's lock, so a task seen as STATE_FINISHED has already been reported. I will extend shelfShowsOpensAndRemoves for this, after the existing removal of b01 has left b02 as the only row. The test starts a download for b02 and polls getTask("b02").getState() while synchronized on the manager. It tries up to 500 times with a 20 ms sleep between checks, so the method must now declare InterruptedException. Then settle() runs the posted UI work, and the test asserts the row reads "Tale Two 读到第 1/3 章". Reading the state outside the lock could see the finish before the report and make the test flaky.